The server address for backend requests is only read from the "commonURL" setting, which a logout probably wipes. After signing out, requests fall back to the built-in default host. I want a server address that survives logout, so tests and custom deployments keep reaching the right server.

Today Rest.url() reads "commonURL" from SharedPreferencesUtil and otherwise uses DEFAULT_URL. Logout probably clears "commonURL" along with the session. Any flow that signs out and then makes more requests silently switches to the default host. ServerTest writes its stub server's address into "commonURL", so a test that signs out or resets state would hit the real default. I could make logout preserve "commonURL", but that key probably carries other meaning elsewhere, and I would need to check every place that clears it.

Instead I'll add a second fallback key, "serverURL", which logout does not clear. The order becomes "commonURL", then "serverURL", then DEFAULT_URL. The existing trailing-slash handling still applies to whichever base wins. I'll update the class comment and switch ServerTest to write "serverURL". A test should confirm that requests still reach the stub server after signing out. The new balance-payment history test in WalletTest runs against the stub, but it never signs out.